Our HTTP result callbacks take a raw Object in onSuccess and cast it themselves. So a callback's response type exists only as a comment, such as "Assumes the callback was registered for AccountPfResponse." Each callback should declare which response type it handles so the compiler checks it, not a runtime cast.

Right now AccountFlowCallback extends the raw JsonResponseCallback, and its onSuccess(Object result) casts straight to AccountPfResponse. The only thing tying this callback to that response type is a comment. If it gets registered for the wrong request, the cast fails at run time instead of at compile time. The same raw pattern repeats across the other callbacks: AccountRefreshCallback, UserInfoCallback, AdConfigCallback, TaskListCallback and the rest.

I want to parameterize each subclass, here as JsonResponseCallback<AccountPfResponse>, and type onSuccess's parameter as AccountPfResponse. This probably depends on JsonResponseCallback itself taking a type parameter, which still needs a look. Adding per-type subclasses would also work, but generics is the lighter change. The existing cast becomes redundant, but it is harmless, and I'm leaving the body alone so this stays a signature-only change. Failure handling doesn't change: a failure still sends null to the view. A test should check that an AccountPfResponse reaches the view with isRefresh false, and that every call site still compiles against the typed callbacks.